Reading plugin archives leaks open ZipFile handles. When the plugin ini entry isn't found, or when listing an archive's entry names, the archive is never closed. Repeated scans of plugin files can exhaust file descriptors or lock files on disk. Archives should be closed once they are no longer needed.

Two methods in PluginFileHelper open a ZipFile and walk its entries. The first looks for INI_PATH or APK_INI_PATH and returns a stream from the matching entry. A comment notes that the ZipFile has to stay open so that stream can still be read. When no entry matches, or the entry loop throws, the ZipFile is just dropped without being closed. The second method collects every entry name into fileNames and never closes the archive on any path.

For the ini lookup I can't close unconditionally without breaking the stream I return. So I'll wrap the loop in try/finally and close zf only when `is` is still null. That covers both the not-found case and any exception thrown before a stream is obtained. The name-listing method can always close in a finally block. Tests should check that a found ini stream is still readable, and that a missing ini or a plain listing leaves no handle open.